On the running-session screen, losing the Bluetooth connection can pop up the disconnect dialog again and again while the worker keeps reporting the lost state. The user should see that dialog only once per screen. Separately, the bitmap-loading helper leaves every raw resource stream it opens unclosed, which slowly leaks resources across repeated image loads. The stream should always be released, even when decoding fails.

The worker thread polls BT_Service and posts codes to the handler. Code 400 calls showdialog(1) every time it arrives. The worker probably posts 400 on each poll for as long as the link stays down, so the disconnect dialog gets stacked or re-shown repeatedly. I'll add a private boolean on the activity, disconnectShown. The 400 branch shows the dialog only while the flag is false and sets it first. I'm doing this on the handler side rather than changing the worker loop, because the handler runs on the UI thread and the flag needs no synchronization there. The flag is never reset, so a second disconnect in the same activity instance won't show the dialog again. That is acceptable since the dialog probably leads out of the session anyway, but I still need to check what showdialog(1) actually does.

The bitmap helper passes getResources().openRawResource(ID) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. An IOException from close is only printed. Decode options and the return value stay the same. A test should post 400 several times and confirm showdialog runs once. It should also check that the stream is closed after a normal decode and after a failing one.